The SDK facade hands out the device risk detector through an accessor called "session", and the holder that backs it uses the same name. Nothing about that object is a session. It is the risk detector that ad loading consults before doing any work. Anyone reading the ad-loading guards, or the startup and reporting code that calls it, has to learn what "session" really means. I want the accessor and its backing field named for the risk detector so call sites read honestly. Behaviour must stay exactly as it is: the same instance and the same checks, in the same order.

In the ad loader, every entry point runs a guard against the object from AdsSdk.getSession() before it goes on. Most of them check setMuted(true) or isLoading() and return null if either is true. Some go on to check isShowing() or isReady() before they continue. In one method the setMuted and isLoading checks are split by a tracking call. That object comes from CarrierUtils.getSession(), which returns a single static field built as a DeviceRiskDetector. So the code works. The trouble is only the name: "session" hides the fact that these guards are asking a risk detector whether to go ahead.

I'll rename the accessor on AdsSdk, the static accessor on CarrierUtils, and the field behind it, so all three are named for the risk detector. I thought about keeping getSession as a deprecated alias next to the new name. That would leave two names for one thing. Every caller is inside the project, so a clean rename costs little. I also thought about renaming the declared return type, AdLoader. It reads awkwardly in a class that is itself called AdLoader. That is a broader change with its own callers, though, so I'll leave the type alone and keep the scope to the accessor.

The risk here is changing behaviour by accident. Each guard has to keep its conditions in the same order and keep the short-circuit on ||. The setMuted(true) call in particular is used as a boolean condition and may have side effects, so it must run exactly when it runs today. In the method where a tracking call sits between setMuted and isLoading, that split has to survive. The rename must not merge the two checks. The field stays static final and is initialised the same way, so callers still get the one shared instance.

Beyond this file, every caller of the old accessor has to move to the new one. In UserManager that is the post-login checks and the release call. In AdRiskStore it is the alert reporting. It also covers the loadAd call in BaseMainActivity's initMobileSdk and the preload call in BaseActivity. After that, a project-wide search for getSession should return nothing tied to this object. The search should also cover any reflection, string lookups or documentation that still mention the old name.

A test should check that the new accessor returns the same instance on every call and that the instance is a DeviceRiskDetector. For the loader, I'd use a stub detector to confirm the guards still return null when setMuted(true), isLoading(), isShowing() or isReady() reports true, in the methods that check them. The stub should also confirm the calls happen in the same order as before. The build compiling with no remaining references to the old accessor is the main check that the rename is complete.